The main activity is full of leftover noise that the IDE and lint keep flagging. The views fetched in the layout setup are cast explicitly to their concrete types even though the lookup already returns the right type. The text labels on the game, pause and game-over screens pass their x position as a literal zero cast to float. After the view cast goes away, the RenderSurfaceView import is probably unused. I want these warnings gone so real problems stand out in the activity. Runtime behaviour must stay exactly the same.

In the content-view setup, the activity calls setContentView with R.layout.main. It then looks up the render surface with findViewById and casts the result to RenderSurfaceView before calling setEGLConfigChooser(false) on it. The ad view is looked up the same way and cast to IMAdView. Further down, when the texts are built, several ChangeableText instances get their x coordinate as "(float) 0": messageLabel, levelLabel, pausePointsLabel and pauseHighscoresLabel, and on the game-over scene gameoverPointsLabel, gameoverHighscoresLabel and gameoverNameLabel. pointsLabel and speedStepLabel already pass named constants, and the GradientSprite pause overlays right after them already pass a bare 0. So the style in this file is already mixed.

Both kinds of cast are redundant. Newer Android SDKs declare findViewById as generic over View, so the return type is inferred from the variable it is assigned to. The explicit casts add nothing and the IDE marks them. This only holds if the project compiles against an SDK where that signature exists. I still need to check the compile SDK setting before I trust the cast-free form. Against an older SDK, findViewById returns plain View and the assignment would not compile. For the float casts, an int literal 0 widens to float automatically when passed to a float parameter. The value handed to the constructor is the same 0.0f either way.

I considered the other ways the code points to. One is replacing the zero with a named constant, as pointsLabel does with POINTS_X. But these labels are placed at x = 0 and probably repositioned or centred later. Adding constants would be new design, not cleanup. Another is writing 0f instead of dropping the cast. That is also fine, but a bare 0 matches how the GradientSprite calls a few lines below already read, so I'll use that. For the views, keeping the casts and suppressing the warning would just hide the noise.

Once the cast to RenderSurfaceView is gone, the import is probably unused in this file. mRenderSurfaceView looks like a field inherited from BaseGameActivity, so its type is declared there, not here. I need to search the file for any other reference to RenderSurfaceView before deleting the import. If one exists, the import stays. The IMAdView import is different: imAdView is presumably declared in this class with that type, so its import remains needed and I leave it alone.

Edge cases are few but worth stating. Overload resolution on ChangeableText must not change. If the class had constructors whose only difference is an int versus a float first parameter, dropping the cast would pick a different one. I should look at the constructor signatures to confirm that only the float-based version fits these argument lists. The order of the setEGLConfigChooser call before setRenderer, which the comment stresses, stays the same. The refresh interval and ad request setup on imAdView also stay as they are.

There isn't much for an automated test to pin down beyond the build succeeding with no new warnings. A manual check should confirm that the game surface still starts without a depth buffer and the ad view still loads and refreshes. It should also confirm that the message, level, pause and game-over labels still appear where they did before. That is the behaviour I must not disturb.